The PvP status handler still refers to the old world type and the old callback method name. The shared base call and the game class have moved to the new engine type and entry method. Bring this handler in line so it compiles and receives PvP status updates again.

PvpStatusHandler extends AbstractApiCall<PvpStatusCommand>. It overrides handle(...) and stores game.getGameSession() in a GameWorld imported from app.ecs. Around it, the other handlers now override execute(...) and hold the session as ecs.GameEngine. ClientGame now keeps a GameEngine and has a getGameSession() that returns it. The base class probably declares execute now. If so, this @Override no longer matches anything and the GameWorld assignment no longer type-checks. The handler body can stay as it is: the entity lookup through getPlayerEntitySystem().getEntity and the logging of unknown creatures.

I'll change the import and the local's type to GameEngine and rename the override to execute. The parameter is still typed as GameScreen, and I'll leave it that way in this file. Some sibling handlers take ClientGame instead, so I still need to check that this signature matches the base declaration. A test should dispatch a PvpStatusCommand through the base call and show that the handler runs for a known creature id and logs and ignores an unknown one.